The configuration-module code is hard to read. The priority comparator uses meaningless parameter and local names, and the note in onCreate claims the module list is cleared "on the next line", which is inaccurate. I want clearer names and correct comments without any change in behaviour.

ConfigModuleComparator compares two modules called module and t1. It pulls their priorities into pre and next and returns next - pre, so modules sort from highest priority to lowest. The names suggest an order in a sequence that the comparator does not have, and t1 is a placeholder name. I'm renaming them to first, second, firstPriority and secondPriority. The expression stays secondPriority - firstPriority, so the sort direction and the tie result of zero are exactly as before.

In onCreate, the comment warns that the global config must be built before mModules is cleared "on the next line". That is wrong, because the next line is the AppManager init call. It should say "below". I'm doing the same cleanup in ParserConfigModule, where obj becomes instance, again without changing any logic. A test should check that a list of modules with mixed priorities still sorts in descending order and that equal priorities compare as zero.